Feature-flag checks still report through our own RUM wrapper types instead of the Datadog Android SDK's RUM monitor. The rest of the app is moving to Datadog RUM, so flag evaluations should go straight to the Datadog monitor. That keeps every check visible in the same Datadog sessions and dashboards.

Right now RumMonitorFactory is a `() -> RumMonitorClient`. Each call looks the monitor up through `RumMonitorRegistry.get(SdkCoreRegistry.getInstance(null))` rather than caching it, and FeatureFlagChecker calls `reportFeatureFlag` on whatever comes back. I want the factory to return Datadog's `RumMonitor` via `GlobalRumMonitor.get(Datadog.getInstance(null))`. That keeps the same per-call lookup against the default SDK instance, so a monitor registered after the factory is built is still picked up. I'm keeping the function-type factory and the shared `instance` rather than inlining `GlobalRumMonitor.get()` in the checker, because tests can still inject a fake monitor through the constructor default.

FeatureFlagChecker has to change along with it. Its parameter type becomes `() -> RumMonitor`, and the call becomes `addFeatureFlagEvaluation`. The key filtering and the fallback to false stay as they are. A test should check that every `isEnabled` call reports the filtered key and the resolved value to the injected monitor. Other users of the old `rum` and `sdk` packages probably need a look.